In the pay activity's WebView, a failed image or icon hides the whole page behind the error view, though the page itself loaded. A confirm() message that is plain text, or JSON missing a field, can crash instead of showing the normal WebView dialog. Both should degrade gracefully.

Right now onReceivedError shows errorView and hides the WebView whenever any resource fails. That includes subresources like a favicon, so one missing icon blanks a page that loaded fine. The fix is to check request.isForMainFrame() and return early when it's false. The error view then shows only when the page itself fails. In onJsConfirm, the message is parsed as JSON to build a custom AlertDialog, and only JsonParseException falls back to super.onJsConfirm. A valid JSON object missing one of the expected fields probably throws something else, likely a NullPointerException from reading the absent member. A plain-text message might not throw JsonParseException either, depending on what the parser returns. So I'll widen the catch to Exception, and then the JsonParseException import goes away.

I considered checking each field for null instead. But the catch is simpler and covers every malformed case the same way. The test should call onJsConfirm with "确定离开?" and with {"title":"支付"} and expect false from the fallback. It should also fire onReceivedError with a request whose boolean methods return false and assert the WebView stays VISIBLE.